The Profile tab still acts on work that no longer applies. If the backend answers the goal-profile request after the user has already left the home tabs, the answer is still applied to the closed screen. In the repeated-workout history, a tap that lands while the list is refreshing can still open something. A late answer should be dropped quietly, and a tap during a refresh should do nothing until the rows are bound again. This keeps the app stable and avoids opening the wrong workout.

Today the goal-profile callback in `GoalProfileFragment` probably sets `goalProfile` and touches its views whenever the response arrives, without checking that the fragment is still attached. The history rows' click handlers probably use a position captured at bind time, or read the adapter position without checking it. After `notifyDataSetChanged()` a stale view can then resolve to a row that has no valid binding yet, or to the wrong one. I plan to guard the callback so it returns early once the fragment is detached or its binding is gone. In the click path I will read the holder's current adapter position and ignore taps that report `NO_POSITION`. I prefer this to cancelling the OkHttp call in `onDestroy`. A cancel could still race with a response that is already being delivered, while a guard at delivery covers both cases. Other screens likely need the same treatment, and their tests change alongside this one.

For the test, I hold the lock on `Backend.class` while the activity is built, moved to tab 3 and destroyed. The intent is that the backend cannot answer until the tabs have closed, though that it serialises on that lock still needs confirming. I then wait until `ApiClient.client.dispatcher()` reports no running calls, idle the main looper, and assert that `profile.goalProfile` stays null. In the existing repeated-workout test, I keep a row view, refresh the adapter, click that stale view, and assert that no activity starts. The normal tap afterward must still open the workout.